The search results page logs taps and bookings but records nothing when a user views results for a particular specialty. We need a FEM view event for the searched specialty, carrying its ID, so analytics can tell which specialties users land on from search.

SERPFemLogger has one-line helpers such as logLanleNixOpened and logBackTapped. They route through logSerpAction with a name, target type, trigger and two nullable extras, and every one of them is a click. Nothing describes the specialty the results are for. A specialty view is a VIEW trigger on a TEXT target, and it needs a SearchSpecialtyId property. logSerpAction doesn't appear to take a properties list, so I'll call femGlobalLogger.logAction directly with "Specialty" and pass listOf(SearchSpecialtyId(specialtyId.toString())). That means importing SearchSpecialtyId next to SearchRequestId.

The ID arrives as a Long and is stringified here so callers don't have to. The logger doesn't switch threads, so the caller is expected to launch the call on the IO dispatcher, and the doc comment says so. The SERP screen or view model still needs a call site that fires once per specialty search. A test should check that the logged action has target name "Specialty", trigger VIEW, type TEXT, and one SearchSpecialtyId property holding the ID as a string.